Changing protected structures from a command or the config screen can report success even when the settings file was not written. The enable, disable and protect-all removal paths all say a change happened while the stored settings stay as they were. Separately, saving from the screen silently drops configured ids that are no longer in the structure registry. Success should be reported only when the save sticks, and configured ids should survive a screen save.

Today enable and disable in ZenviViaConfig compute whether the id set changed, call save, and return that flag no matter what. save calls write and updates WORLD_CONFIGS only when write succeeds, but it returns nothing, so a failed write goes unnoticed. replaceProtectedStructures is void for the same reason. The command's protect-all branch removes one id from the full registry set and then reports changed whether or not the replace succeeded. I will make save return the write result, have replaceProtectedStructures pass it through, and make enable and disable return changed && save(...). Because the && short-circuits, no write happens when nothing changed. In the command I will fold the replace call into the same expression. Throwing on write failure would also work, but callers already branch on a boolean, so a return value fits better.

The networking handler filters the payload against the registry alone. That means an id that is configured but no longer registered, such as towers:removed, gets dropped on save. I will build the known set from the registry plus the current protected structures, and use that set for the protect-all size and containsAll check too. The test should pin two things: a dedicated server whose file lists towers:removed keeps it after a screen save, and towers:unknown, which is neither registered nor configured, is still filtered out.